When a light controller reports a status frame without full color data, the light page shows the wrong on/off switch state. The switch should follow the mode the device actually reports, so the page matches the light's real state after a status update.

In the two status-handling paths in MainActivity, the branch that does not update the color fragment calls lightFragment.rgbStatus with commandTag as its first argument. The other inputs are brightness, passed twice, and lightOn. The rest of the code around it works with commandType, and the other branch in the second handler even passes bytes[17] to updateCommandType. So commandTag is probably the wrong value here. It seems to be a tag for the frame rather than the device mode, which means the on/off radio group gets driven by an unrelated byte.

The fix is to pass commandType in both places, since both branches show the same mistake. Fixing only one would leave the short-frame and new-frame paths out of step. A test should send a short status frame and then check three things: the device mode ends up as 1, the light page's rg_off_on selection is the expected index, and seek_all reflects the reported brightness.